The camouflage and Jade tooltip test class has grown verbose and repetitive. Each test places its own turret base. Camo lookups on the client world are spelled out in full every time. The "any line starts with Items" check is copied into several assertions, and fully qualified slot-action and phantom-slot names make every click long. The neighbouring test classes in this module are being tightened the same way. I want this class condensed to match them, with the same behaviour still covered: camo set through the configure screen, camo permission and reach rules, and the Jade tooltips. That makes the suite easier to read and maintain.

Right now every test in CamoJadeTest starts by calling place() and keeps the result locally as var b, or discards it. The configure-screen test then reads the camo back through base(h.client.field_1687).getCamo() over and over. Every click names class_1713.field_7790 or field_7794 in full, and all but one also name CamoMenu.PHANTOM_SLOT. The Jade test writes l.stream().anyMatch(x -> x.startsWith("Items")) and a noneMatch twin by hand. None of that is wrong, but most of each line is boilerplate, and the real assertions get lost among it.

My plan is to place the base once in a field initializer, TurretBaseBlockEntity b = place(), so every test starts from the same placed base. I'll add two small helpers: camo() for the client-side camo state and items(List<String>) for the Items-line check. I'll also statically import class_1713.* and CamoMenu.PHANTOM_SLOT so the clicks read as click(PHANTOM_SLOT, item, field_7790). The sibling test classes are getting the same treatment: a placement initializer, one-line helpers and static imports. Doing it here keeps the style the same across the suite.

Making b a field has one catch. press() currently binds its pattern variable as class_4185 b, which would shadow the new field inside that loop. I'll rename it to w so the field name means one thing throughout the class. In camoRules, the world-side base is broken, then place() and h.use run again. After that point the field b no longer refers to the live block entity. The remaining assertions only go through the screen and the config flag, so that is fine, but it's worth keeping in mind.

Some assertions get tightened or dropped. The separate getRenderData check on the client base goes away. The draw() result of "quads:minecraft:stone" already proves the camo reached the model, and the server-side check becomes b.getCamo(). In camoRules the reach probe becomes two positions: 9.5 on z must fail, and 3.5 must pass before the base is broken. The old 7.5 probe goes. The Jade range line becomes the literal "Range: 8" rather than building it from b.getLogic().getRange(). That pins the tier-1 range the player actually sees. It is probably 8 today, but I should confirm that before relying on it. The three separate assertions about the base tooltip collapse into one with a shared failure message. The stranger joins as "S" instead of "Stranger", since the name doesn't matter to any assertion.

The edge cases still need to stay covered. A non-block item in the phantom slot must produce the message "Only blocks can be used as camouflage." and leave the camo unchanged. Shift-clicking dirt from inventory slot 9 must set the camo without using up the stack. Clearing the slot must reset the model to "quads:base". A non-trusted player must get "You are not allowed to change this block." and the menu must then report invalid for them. With camoEnabled false, the Camouflage button must not appear, and the finally block must always restore it so later tests are unaffected. On the Jade side, a concealed turret must show "Concealed" with no item lines, a hardened block must list items, and a stranger must get an empty tooltip.

So the test still has to pin down the full round trip: screen click, server camo, client camo, rendered quads, and the rejection paths. Only the scaffolding around those checks shrinks. Before finishing, I'll check that the field-level placement doesn't clash with anything a test places later. I'll also confirm that each test still gets a fresh Host, since the Host is a field.